The player skin dialog no longer lines up with the hero model. The skin preview looks up the hero's Immortal progression through a method that is being replaced by the hero's skill-level lookup. The helmet preview slot also plays the wrong death animation. The dialog should choose the Immortal equipment suffix from the hero's current Immortal skill level. The helmet slot should show the hero's alternate death animation. Without this, the preview can show the wrong gear tier or the wrong animation next to the others.

Right now, for character and armor sprite names that don't contain "_res_", the dialog picks an equipment suffix by calling hero.getLevelFor("Immortal") several times. Heroes whose alignment contains "Li" get "_2" at level 5 or higher and "_3" at 10 or higher. Everyone else gets "_4" and "_5" at the same thresholds. The level-10 check runs second, so it overrides the level-5 suffix. The hero now reports skill progression through getSkillLevel, and getLevelFor is probably going away or no longer means the same thing. I'll switch every call site here to getSkillLevel("Immortal") and keep the >= 5 and >= 10 comparisons and their order exactly as they are, so the tiers behave the same. I'll rename rather than cache the level in a local. A local would be tidier, but it would also rework the nested checks, and I want this change kept to the API move.

The second problem is the helmet preview. playerHelmet takes hero.deathAnimation as its background, and the stop/start block drives that same drawable. The hero now has a deathAnimation2 meant for this slot, so all three references move together: setBackground, stop and start. If only some of them move, the slot ends up with a drawable that never gets restarted, which is exactly what the existing comment about stopping before start() is there to prevent. I still need to check whether anything else in the dialog touches deathAnimation. I also need to confirm that deathAnimation2 is built before this method runs, because a null there would crash when the dialog opens.

A test should check the suffix chosen at Immortal levels 4, 5, 9 and 10, for both "Li" and non-"Li" alignments. It should also confirm that names containing "_res_" get no suffix, and that the helmet view's background is deathAnimation2 and is running after refresh.